The ad area sometimes shows a different banner from the one rotation has chosen. When a stale banner is rebuilt, or when AdMob banners are rebuilt on a turn to portrait, the list of banners is reordered. The current index then points at another network's banner. A portrait turn can also throw away the AdMob banner that is on screen. A chosen banner with no view, or an outgoing banner with no view, can leave rotation stuck. What we want is that the banner rotation picks is the one displayed, that a shown banner survives an orientation change, and that rotation keeps going when views are missing.

Today, when replaceBanner rebuilds a stale controller, it removes it from banners and appends a new controller of the same type at the end. Every index after the removed one shifts down by one. currentIndex, and whatever rotate has just picked, can then refer to a different controller, so the view placed in the area does not belong to the banner we think is current. The portrait branch in the configuration handler does the same for type 1 (AdMob) banners. It also does this even for the banner at currentIndex, which swaps the visible one out from under the area.

The simplest fix is to replace in place with banners.set(index, newController). The list keeps its order and length, and every index stays meaningful. I could instead try to adjust currentIndex after each remove/append. That spreads index bookkeeping around and would still reorder types, so I prefer keeping slots stable. In the configuration handler I skip the slot at currentIndex (x != currentIndex), so the shown AdMob banner is left alone while the others are rebuilt.

Two edge cases around missing views need attention. In showBanner, a controller whose getPanelView() is null currently does nothing. That leaves transitioning set until stop/start clears it and stops rotate and replaceBanner. I'll show the zero banner in that case and clear transitioning. The transitioning comment needs updating to say the flag also ends at once without a view. In the transition path, when the outgoing banner has no view, the code only logs. I'll hide all banners and call showBanner(newIndex) directly so the new one appears.

The test should pin down several things. After pause/resume rebuilds stale banners, currentIndex lands on the active AdMob slot, which is 1. Rotating to a chosen controller shows exactly that controller's view as the area's first child, and the types stay in their original slot order, 0, 1, 2, 2, 5, 5. A portrait change replaces the AdMob controller in slot 1 with a new type 1 controller. Once that AdMob banner is the one shown, another portrait change keeps the same instance and view, and the list size stays at 6.